For TT (sdk 1) feed ads, the request id attached to click and other interaction callbacks should come from the ad that was just loaded. It should be taken once, when the ad arrives. Today bindTtAd derives it independently, so the load path and the callbacks can disagree. The loaded ad's id should be stored and reported consistently.

Today bindTtAd computes adRequestId on its own from ad.getMediaExtraInfo(). The field requestId is only filled in after bindTtAd and render() have already run in the load callback. It is also never reset, so an ad without media extra info keeps the previous ad's requestId. The binding path and the field derive the id separately, and they can diverge.

I'll make the load callback the single place the id is computed. It resets requestId to "" on each new ttFeedAd and reads "request_id" when getMediaExtraInfo() is non-null. Only then does it call bindTtAd and render(). bindTtAd captures requestId into adRequestId, the same way it already captures codeId into adCodeId. The order matters: binding before the assignment would capture a stale value. A missing extra-info map should yield "". Other callers of bindTtAd still need a look to confirm requestId is set before they call it. A test should load two ads in a row, the second without extra info, and check that the second ad's callbacks report an empty id.